When loading prepark stations fails, either on the periodic refresh or after the user taps the update menu item, the error goes unhandled and the screen can stay stuck in its loading state. Failures should be logged, and the loading indicator should be cleared so the screen recovers.

In PreparkPresenter, two streams feed into loadPreparkStations: the interval observable and the debounced onMenuUpdateClick stream. Both end in a bare subscribe() with no error consumer. In RxJava, an error reaching that subscriber probably goes to the global error handler, which can crash the app. Even if it doesn't, mViewModel never gets setLoading(false), so the spinner keeps showing. Whatever loadPreparkStations does for the success path doesn't run on failure.

I'll add one shared error handler for both subscriptions. It logs the throwable with Timber.e and resets the loading flag. The success consumer stays empty, because loadPreparkStations already handles its side effects. An onErrorResumeNext inside loadPreparkStations would keep the stream alive, but I want to keep the operator chain as it is. One edge case: after an error the stream terminates. Periodic reloading and menu-click reloading will probably stop until the view resubscribes, and that still needs a look. A test should make the loader emit an error, then check that the app doesn't crash and that the view model's loading flag is false afterward.